In the "我的指数" (my indexes) screen, a stock-picking index row shows its name and remaining validity days, but tapping it is not covered by the tests. Tapping such a row should open the list of stocks that index picked, and this should be pinned down.

Today the CharacterIndexActivityTest only checks how a stock-picking row renders: it expects "底部放量" as the index name, "有效期剩" as the tips text, and a positive day count in endtime. The technical-index section is then tested for opening a web page and for the bridge into stock details. Nothing checks what happens when the user taps the stock-picking row, so that navigation could break without any test failing.

I plan to extend the existing test rather than write a new one, because the row is already set up there. I click the row's info_layout and take the next started Intent. I assert that its target is QuantizationStockActivity and that its "type" extra is "7650", which is probably the id of that index in the fixture data. I should confirm that info_layout is the view that actually handles the click. I should also update the class javadoc to say that stock-picking rows open their picked stocks. A related check on the expired group in QuantizationStockActivityTest goes along with this and stays in that file.